In the stock-in, stock-out and allocation list screens, editing a row sends a request to calculate its amounts. If I edit a second row before the first result returns, both results get written into the second row. The first row keeps stale amounts and the second can show the wrong figures. Each result should land on the row it was requested for, however quickly rows are edited.

Right now EnteringWarehouseListActivity keeps one field, calculatePosition. The calculation method overwrites it each time it runs past its bounds check, and amountCalculate later applies the result to whatever row that field holds when the response arrives. The presenter call carries no row, so there is only one pending slot. Two overlapping requests both resolve against the later row. OutOfWarehouseListActivity and AllocationListActivity follow the same pattern, and their comments already describe the overwrite. One alternative is to queue pending positions or block new requests until the old one answers. But responses can arrive out of order, and blocking would make editing awkward. The cleaner fix is to let the request carry its own row. I'll pass position into StockInPresenter.stockInBillCalculate and WareHousePresenter.stockOutBillCalculate. Each subscriber captures that value and hands it back through AmountCalculateView.amountCalculate(position, data), and the field goes away.

Because the interface signature changes, every implementer and every caller has to follow. That includes StockOutPresenter, which the comments say mirrors this path; it still needs a look. A test should fire two calculations for different rows, resolve them in reverse order, and check that each row gets its own result. A position can go stale if rows are deleted before the answer arrives. notifyPosition probably needs a bounds check, which I still need to confirm.